The video participants list dialog passes the participant list through its fragment arguments as a Serializable ArrayList of ActiveSpeakerData. We want the list carried in the arguments as a Parcelable list instead, the usual Android way to put objects in a Bundle, while the dialog keeps showing the same participants as it does now.

Right now newInstance copies the incoming list into an ArrayList, which throws a NullPointerException if the list is null, and stores it with putSerializable under the key "ParticipantsList". The dialog reads it back with getSerializable and casts it to ArrayList<ActiveSpeakerData>. Because the list comes from the arguments, a recreated dialog rebuilds it from the Bundle rather than keeping earlier edits. I switch both ends to the Parcelable list calls, putParcelableArrayList and getParcelableArrayList<ActiveSpeakerData>, under the same key. This only compiles if ActiveSpeakerData implements Parcelable, and since no other file changes here I still need to confirm that it does. The existing ArrayList copy already fits what putParcelableArrayList takes, and I leave the comments in newInstance alone apart from the one that says how the list is stored.

I keep the null behaviour as it is. The non-null assertion in newInstance stays, and the cast after reading still fails when no arguments were set. The single-remote-entry branch that adds a publisher entry built from the stored first and last name does not change. A test should show that a list passed to newInstance comes back with the same entries in the same order, and that this still holds after the dialog is recreated from its arguments.